The tile-store coverage code still computes per-tile digests through the generic `ByteFilter` and `ChannelFilterFactory` from the support package. It should use the dedicated tile message digest types, so that digest handling in compressed stores and imports speaks digest terms consistently.

Today `ObservingWritableChannel` forwards each write to the wrapped channel. It then limits a duplicate view to exactly the bytes written and passes them to a `ByteFilter` through `feed`. `CompressedCoverageStore` builds that filter from a `ChannelFilterFactory` and sizes buffers with `getBlockSize`. `DecompressingCallback` compares the stored bytes against `getOutput`, and `ImportCoverageTask` checks the stream's digest name against `getName`. All of this is really message-digest work dressed in filter vocabulary. I'm moving the whole set together onto `ILinTileMessageDigest` and its factory. A partial switch would leave mismatched types at the constructor boundaries between these classes.

In this class the switch is mechanical: the import, the field and constructor types, the javadoc, and `feed` becoming `update`. The slice-limiting logic stays as it is, so the digest still sees only the bytes actually written, including partial writes. The other calls map the same way: `createFilter` to `createTileMessageDigest`, `getOutput` to `digest`, `getBlockSize` to `getDigestSize`, `getName` to `getAlgorithm`. `getCompressor` on the file-system repository must return the new factory type, which probably needs a look in other files. A test should write in several chunks, including a short write, and check that the resulting digest matches one computed over the concatenated bytes.